Scene code across the app reaches display-scaling, view-pivot and sound helpers through the DisplayMediaHelper utility class. That utility is being consolidated into DisplayUtil. Every caller needs to use it, so the project builds and behaves exactly as before, with no leftover references to the old class.

In PlaceCarStepRunnable, each step moves the thief scene to the position that prisonHouse.computePrisonerPosition returns for slotIndex. It then bakes the scale pivot, plays the buttonclick sound when slotCount is at most 3, and calls playSoundAt with a 300 delay. The pivot baking and the sound playback both go through DisplayMediaHelper. The helpers now belong in DisplayUtil, so this class has to point there. I keep the call shapes the same, bakeScalePivot(view) and playSound(soundPool, soundId), and change only the owning class, which leaves the slot-count condition and the timing alone. I'm not adding a forwarding shim in the old class, because that would keep two names alive for the same helpers.

The same swap is needed in ButtonClickRunnable, HandsFlapSoundRunnable, DoorCloseSoundRunnable, CarEnterListener and the scene fragments' scaling constants. Other callers probably exist too, so I'll search the whole project for the old name. No test needs new behaviour pinned down. The check is that the build compiles and that placing a car still positions the thief and plays the click on the same conditions as before.